The auth call wrapper that attaches session headers and ends the session on a LogoutException talks to gRPC through opaque short names like z_2, e_2, y0_2, t0_2 and j1_2, with methods such as K and y. Reading or reviewing it means guessing which gRPC concept each one stands for, and the neighbouring auth interceptor and refreshing classes are written the same way. The code should read in terms of the public gRPC client API: forwarding client call, listener, metadata, keys, status. Behaviour must stay exactly the same: same headers, same close statuses, same logout.

Today LogoutHandlingCall extends z_2 and overrides K(listener, headers). It builds a MultiSuspendLambda to resolve the auth headers before the call starts. Each map entry becomes a header through headers.e(new t0_2(key, y0_2.d), value). If resolving fails with a LogoutException, it tells the AuthLogoutTracker to log out with SessionExpired. Then it closes the listener through y with j1_2.l described as "Unauthorized" and carrying the error as cause. Any other error closes with j1_2.p described by the error's message. Finally it calls super.K. By their use, these map onto gRPC's SimpleForwardingClientCall.start, Metadata.put with an ASCII-marshalled Key, Listener.onClose, and Status with withDescription and withCause. I read j1_2.l as UNAUTHENTICATED and j1_2.p as UNKNOWN. That pairing matters most, because picking the wrong constant would silently change the status code callers see. I will take it to match the rest of the auth code and check the call sites.

I am going straight to the real gRPC names. A local alias layer would only keep a second vocabulary alive. AuthInterceptor, MessageCapturingCall and RefreshingCall move to the same names at the same time, so all of them have to agree. The constructor argument becomes a ClientCall, the listener a ClientCall.Listener, and the headers a Metadata. Control flow stays as it is. On error, onClose is still called and then super.start still runs afterwards. I am keeping that ordering exactly rather than tidying it, since this is a naming pass and not a behaviour change.

A test should pin down four things. Resolved entries appear as ASCII metadata under their exact key names. A LogoutException triggers exactly one logout with SessionExpired and a close with UNAUTHENTICATED, description "Unauthorized", and the original cause. Any other exception closes with UNKNOWN, described by its message. The delegate's start still receives the same headers object.